The generated view-binding classes look up child views through a helper named `ViewBindings.a`. That name is opaque, and it doesn't match the helper's readable name, `findChildViewById`. Every `bind` method, this one included, should use the readable lookup name. Readers and callers should see plainly which view-finding routine is used. Optional-guideline handling and missing-view error reporting must stay exactly as they are.

In this binding's `bind` method, the three guidelines (`center_guideline`, `center_horizontal_guideline`, `center_vertical_guideline`) are fetched with `ViewBindings.a` inside the `missingId` block. They are not null-checked, so they stay optional. After that, `id` is set to `iv_background`, `tv_message` and `tv_title` in turn, and each of those lookups breaks out of the block when it returns null. The whole problem is the helper's name. `a` says nothing, while the same helper is meant to be called as `findChildViewById`. Several other binding classes make the same calls, including `SellYourHomeLandBinding`, `SocialLoginBinding`, `ValuePropFragmentV2Binding` and another `FragmentValuePropBinding` that uses `R` rather than `R_2`. All of them have to switch together, or some would still reference the old name.

I'll only rename the call sites. I won't wrap the lookups or restructure them. The guideline lookups keep their missing null checks, and the order of assignments to `id` stays the same, so the first missing required view is still the one reported. Before editing, I still need to confirm that `ViewBindings` exposes `findChildViewById` with the same generic signature. This file relies on type inference with no casts, while the other `FragmentValuePropBinding` casts explicitly. A test should bind a layout that has no guidelines and check that binding succeeds with null guideline fields. It should also drop `tv_message` and check that the reported missing id names it.